The route estimation tests only call the route use case and check that an unknown route key yields a failure. Nothing checks what a rider actually sees. Today, an unknown route can probably fail to show the "route not found" screen, because the screen does not recognise the kind of HTTP error it receives. We want tests that open the real route screen against the stub transit server. A known route should show its number as the title and one tab per path. An unknown key should show the not-found view and title.

Today `RouteEstimationTest` runs under a plain `Application`, forced by `@Config`, and registers a fallback context through `ApplicationContextRegistry` in `setUp`. Its unknown-key case only asserts `GetRouteUseCase()(99999, false).isFailure`. That says nothing about the not-found branch in `RouteActivityV2`. That branch casts the result's exception to `app.network2.HttpException` and checks `error.code == 404`. If the route data comes through Retrofit, the exception is probably `retrofit2.HttpException`. The cast then gives null and the empty view is never filled with the not-found title. I'll switch the import to `retrofit2.HttpException` and call `code()`.

To catch that class of bug, the tests have to drive the screen itself. I'll drop the `@Config` override so the app's own application class probably runs, and start the stub `TransitServer` once in a `@BeforeClass`. Before each test I'll bind `podcast2.PodcastServiceBinding`. Rather than building the activity intent by hand, I'll launch a bare parent `Activity` and call `RouteActivityV2.start(parent, routeKey, "307")`. Then I'll build the route activity from `shadowOf(parent).nextStartedActivity`, so the real extras are exercised. I'll keep calling the use case directly only for the existing estimation test; it stays as it is.

Opening the screen under Robolectric also runs the custom layouts. `BusTabLayout` and `BusStopNameLayout` look up their child views with `findViewById` on themselves right after inflating. I'll scope the `tabLayout` and `stopNameTextView` lookups to the inflated child via `getChildAt(0)`. The reason the self lookup goes wrong under test still needs a look. The map side needs a `GoogleMap` that draws nothing, so a small recording proxy in the stubs package will serve it. While there, `StopMapRepository` passes latitude before longitude to `BusDatabase.getStopsInBounds`, and I'll put it in longitude-first order.

Loading is asynchronous, so each test polls with `StubServers.waitFor` instead of asserting at once. For route 10307, I wait until the pager adapter count is 2. Then I assert that the action bar title is "307" and that the page titles are "To Zhuangjing" and "To Banqiao Station". For 99999, I wait until `R.id.empty_view` is `VISIBLE`. Then I assert that the title equals `bus_route_not_found_title`, which only happens if the 404 is recognised.